When the server returns a JSON null for `modelAuthor`, `triggerWords` or `description` in a generation's extra data, the app shows the literal text "null" instead of treating the field as missing. These fields should come through as absent whenever they are null or missing.

In `GenerationExtraModel`'s JSON builder, the three string fields are read with `optString` and kept only if `jsonObject.has(key)` is true. `has` is true for a key whose value is JSON null, and `optString` on a null value returns the string "null". So an explicit `"modelAuthor": null` becomes the text "null", which is probably what users see in the UI. The fix is to change each guard to `!jsonObject.isNull(key)`. `isNull` is true both when the key is missing and when its value is null, so one check covers both cases and the present "missing means null" behaviour stays as it is. I prefer this to comparing the result against "null", which would also throw away a real value that happens to be that word.

The permissions and `nsfwPredict` parsing need no change. An empty string still passes the new check and stays empty, as it does now. Tests should cover four cases for each of the three fields: key missing gives null, explicit null gives null, a normal string is kept, and an empty string stays empty.